When a user applies for a certificate, the PIN they enter is written into the app's shared preferences and read back from there later. The PIN should not be kept in preferences at all, while the rest of the certificate apply flow keeps working as before.

Right now `TPCA03003Request` writes the CSR, CN, PIN, key size and FTIME into `SharePreferenceManager`. `TPCA03003Response.onFinishParser` then reads `APPLY_PIN` back from preferences to continue the apply step. The PIN only exists in preferences because the response needs it later, and the request and response never pass it to each other directly. Because the request is constructed with its response object, I can hand the PIN over in memory. I'll give the response a `pin` field, initialised to an empty string like `keySet` and `cn`. The request sets it in its constructor, and `onFinishParser` uses `this.pin` in place of the preference lookup. I'd rather not write the PIN and clear it after reading, because it would still be written to preferences, and a run that fails before the read would leave it behind.

The other keys, `APPLY_CSR`, `APPLY_CN`, `APPLY_CSR_KEYSIZE` and `FTIME`, are still written as before. If a response is built without going through the request, its PIN is simply empty. A value left under `APPLY_PIN` by earlier runs probably stays on the device; clearing it may be worth a look.

The test should call the private `onTransferRequestData` through reflection. It should then check that `APPLY_CN` is present in preferences and `APPLY_PIN` is absent.